The activity margin test only checks that the page shows the available and frozen amounts. It does not cover requesting a refund of that margin. The test should file a refund, check that it goes out as the activity deposit kind, and check that the page then shows the money moved from available to frozen.

Right now the test in MineFundsJobTest opens the activity margin page from the funds page through tv_activity. It waits for "可用余额 250.00" and "冻结金额 50.00", and then it stops. So nothing checks that the refund button on that page leads to AccountRefundActivity. Nothing checks that the request it sends is tagged as the activity deposit, and nothing checks that the balances update afterwards. A refund that goes out under the wrong depositType would pass unnoticed.

I'll extend this test rather than write a new one, because the fake server state from the first check is already in place. The steps are: click tv_request_refund, enter 50 in amount_edit, and press tv_save. Then I await the last body posted to /v1/basic/finance/use/applyForDepositRefund and require depositType == 2. I'm assuming 2 is the activity kind here, and that assumption still needs a check against the app. Last, I reopen the margin page from the funds page, as a fresh instance, and expect available 200.00 and frozen 100.00. That relies on the fake server moving the refund into frozen, which I should confirm.